Activities send events to their presenters through a tangle of differently named calls: dispatch, handleEvent, onAction, onActionWithData, handleEventWithParams, and in one place posting to a view-events object. Screens written a different way cannot be read, reviewed or tested together, and it is easy to pick the wrong overload. I want every activity, the win-record screen included, to send "view_init", "reload" and similar events the same way. The win-record screen's mapping from a user order to a record item should also match the order-info bean's field names.

The win-record activity currently builds OrderListPresenter2 and then sends "view_init" with getPresenter().dispatch. It sends "reload" the same way, but only when both requestCode and resultCode are 1. Other screens use handleEvent, onAction, onActionWithData or handleEventWithParams for the same kind of event. I'm moving all of them to a single dispatcher accessor on the base activity with one dispatch method, with and without a data map. The alternative is to keep getPresenter() and rename each method, but that still ties the call to a presenter type. A dispatcher says only what the call does. The casts like (Map) null stay where they are, so the map-taking overload is still chosen.

toRecordItem copies a UserOrderBean into an OrderInfoBean. OrderInfoBean now uses winnerNumber, imageUrl, productName, status, shareOrdered, receiveAddress and expressNo, so the assignments from luckyNo, cover, prodName, shipStatus, isShared, receiveAddressBean and expressId have to target those names. The types line up: luckyNo and winnerNumber are both Integer, and the address is a ReceiveAddressBean on both sides. merchantNotShipped is never set here, so it stays false. isPendingShip is true only for "0" or "3". The bean's comment also lists null as pending, so a null shipStatus comes out as not pending, and that gap needs a look. shareOrdered is true only when isShared equals "1".

I'm making toRecordItem package-private so a test can call it directly. That test should pin each field copy, isPendingShip for "0", "3", "1" and null, and shareOrdered for "1" against other values. A second check should confirm that onActivityResult dispatches "reload" only for the (1, 1) pair. The other activities get the same dispatcher call, and the showFooter helpers in the recharge screens become package-private for the same testing reason.